Audio and video listeners do not keep their sessions alive. When a listener opens their screen from the launcher, taps the language button and picks a language such as Spanish, the service connects but never moves to the foreground. No "Connected to session" notification appears, so the system can stop the listener's audio or video once the app is in the background. Only the captioner's session behaves correctly today. Both kinds of listener should run in the foreground from the moment they connect, with a notification naming the event. Leaving should take them out of the foreground again.

Today the only foreground coverage is for the captioner. The existing test logs in through the token view model, builds ServiceCaptioning directly, calls startCaptioning, and checks the notification. Then it calls stop and checks that the foreground ended. On the listener side, ServiceAudience.connect and ServiceAudienceVideo.connect build their connection managers inside connectSession and dispatch the connect. As far as I can tell, nothing on that path puts the service in the foreground. So a listener who has chosen a language is connected but runs as an ordinary background service. That is exactly the case the J31 requirement is meant to prevent.

The fix is small. Each listener service's connect should call the shared startSession on OpenTokSessionService before it dispatches the connect, so the session is in the foreground from that point on. I put it in connect rather than in onCreate or on bind. The screen's view model binds the service as soon as the role screen appears, long before a language is chosen, and showing "Connected to session" at that point would be wrong. I also keep it out of the view models. The service owns its lifetime, and the captioner already follows that pattern. The docs on both connect methods should say the session runs in the foreground from there.

Some edge cases need a look. A listener who switches language probably calls connect again, so startSession has to tolerate being called while the session is already in the foreground. I still need to check that in the base class. Leaving is the other half of the requirement. I expect the existing leave path to end the foreground through stop, and the test should prove that rather than assume it. The two screens also leave differently. The audio screen asks for confirmation with DialogExitConfirmation. The video screen leaves straight away, because its view model is never told it is connected: only the audio view model sends ConnectionReadySignal.

The test should stop calling service methods directly. It should go through the UI the way a listener does. It starts from listenerShell with an event token ("plain01" for audio, "plain01-vid" for video), runs the matching service with StartSupport.runService so the view model can bind it, and grants the Audience permissions from BaseVmSession. Then it taps the Home tab found by its label, waits for the role screen, taps languageButton, and taps the Spanish row.

For audio, the rows live in the loading view's languagesRecyclerView. For video, they live in a LanguageSelectionDialog found under the tag "MainFragment". The reason for that tag is unclear to me, but the lookup has to match it. The row lookup scrolls to Spanish before taking its view holder, which stands in for the swipe a user would make. Taps assert that the view is shown and enabled, so the test cannot click something a user could not reach.

The test should pin down four things. The foreground notification's title is "Connected to session" and its text is "Plain Conference 2024". The foreground is not stopped while the listener is listening. After a system back press (plus tapping btnOk on the confirmation for audio), isForegroundStopped becomes true. Because connecting and leaving are asynchronous, each step waits with awaitTrue while the main looper advances in 16 ms frames, instead of asserting immediately. One private helper, parameterized by whether the screen asks to confirm, serves both the audio and video tests.